The episode lists for anime (动漫), variety (综艺) and TV series (电视剧) in the play window always leave out the final entry. When a source reports N episodes or members, the viewer sees only up to N-1, so the newest episode cannot be picked or played. All N should appear.

Each of the three collection loops in PlayWindow counts X upward and adds one item per pass to 图片列表框1. The loops run while X is strictly below parse3601.取剧集总数(), or 取综艺视频成员数() for variety. The comment in the TV loop says items run from 1 to N-1, which implies X starts at 1. Stopping strictly below N therefore drops the last item every time. I am making each loop inclusive with <=, so N reported entries give items 1 to N, and updating the comment to match.

I still need to check where X is set before each loop. If it starts at 0 anywhere, an inclusive bound would add an extra item instead. The per-item lookups, tags and URLs into parse3601 also need checking to confirm that index N is valid and not one past the end. A test should feed counts of 1 and of several, check that exactly N items come out, and confirm that the last one plays. It should also check a count of 0.